The post-login dashboard misbehaves in several ways. If two verification-list loads overlap, the list can show entries twice. If the server returns no verification details, the "all actions completed" check can fail instead of showing the card. Starting a video recording sends a status-screen class name that is built wrongly. If the screen is recreated, for example on rotation, while the video-recording request is in flight, the response can arrive at a detached dashboard. The list should show only the latest results, a missing list should count as all done, and late responses should be ignored safely.

Today the verification-list response handler relies on an earlier clear of the adapter and then calls addAll. If another load filled the adapter after this request was sent, this response's items land on top of that load's items and the list shows duplicates. For the completion card, the code turns getVerificationDetails() into a JsonArray through Gson and passes it straight to hasValue. When the details are missing, that JsonArray is probably null, and hasValue would then fail instead of treating the empty state as "nothing pending." The video-recording request builds the status-screen class name by appending "prelogin.views.VideoRecordingStatus" to the package name. That string has no leading dot, and the package it names also looks wrong.

My fix is to clear the adapter again inside the response itself. I prefer that to tracking request tokens or cancelling calls, because each successful response should simply replace the whole list. A null list still leaves the list empty. For the card, I add a null check ahead of hasValue so that a missing array counts as true, the same as an empty one. I change the class-name suffix to ".common.views.VideoRecordingStatus". I still need to check that VideoRecordingStatus actually lives in common.views and that the server resolves the name this way.

In the InitiateVideoRecording callbacks, onResponse dismisses pdDashboard first and then uses the context. After the screen is recreated, the old fragment is detached, so I return early when isAdded() is false, in both onResponse and onFailure. The old dialog went away with the old screen, so skipping the dismiss there is acceptable.

This works together with PostloginHome. It now adds the first Dashboard only when savedInstanceState is null, and it checks the current fragment with instanceof before replacing it. Without those checks, a rotation would stack a second dashboard and start a second load.

Tests should cover:
- Two overlapping list responses leave only the last response's items.
- A null details list shows the completion card.
- The callback does nothing once the fragment is detached.
- The request carries the corrected class name.